The stream/draw ad adapter code refers to the ad SDK's stream ad type and its methods through opaque names such as d_2, J and K. Even this class's own doc comment says "calls J… and K", which tells a reader nothing. The adapter code should use descriptive names, so that what happens on attach and detach is clear from reading it. Runtime behaviour must stay exactly as it is.

Today AttachStateWatcher holds the layout and a com.welsatro.ad.sdk.d_2 ad. In onViewAttachedToWindow it posts a Runnable to the layout that calls ad.J(). In onViewDetachedFromWindow it calls ad.K() directly. Both calls are wrapped in try/catch on Throwable. The javadoc and the inline comment repeat J and K, so the meaning lives only in someone's head. From how they are used, J is the show report and K stops playback. I am moving the SDK references to the descriptive type StreamAdView and to reportShow and stopPlayback. Java has no type aliases, and a wrapper class would only add indirection. So I am renaming directly, and I am doing it everywhere that touches the ad type at the same time. That covers DrawAdapter, QueuedDrawAdapter, MuteOnPlayListener, ExposureListener and the listener interfaces. Otherwise the field types and constructor signatures would stop lining up.

Nothing about behaviour should move. The show report stays posted to the view's queue, so it still runs after the attach callback returns. Detach still stops playback synchronously. Both still swallow throwables. The constructor still ignores its DrawAdapter argument. A test should pin down three things. Attaching posts reportShow rather than calling it inline. Detaching calls stopPlayback immediately. An exception thrown from either call never escapes the listener.